The Robolectric start harness (StartApp) runs the app as a phone would, so views start in touch mode. On a real Android TV the framework's default touch mode is off, and a view that is not yet in a window, such as a list item while it is being bound, can take focus from the remote. Under the harness that focus never happens, so focus-driven screens (rows, profile choice) do not behave as they do on the TV. The harness should report the TV's touch-mode default so focus behaves as it does on the device.

StartApp runs under Robolectric with SDK 35, a landscape xhdpi qualifier, native graphics and a paused looper, but it uses the framework resources as they are. Those resources set config_defaultInTouchMode to true, which is the phone default. A View that is not attached to a window decides whether it is in touch mode from that resource, so a list item being bound refuses requestFocus, and anything that depends on remote focus never happens in the harness. A TV framework sets this flag to false, which is why focus works on the device.

I want to change only that one value. Making the qualifiers say television alone probably does not flip the boolean, because it comes from the framework's bool resource. So I add a shadow of Resources, TvResources, which extends ShadowResources and overrides getBoolean. For the id of config_defaultInTouchMode, which I look up by name in the "android" package through Resources.getSystem(), it answers false. For every other id it calls the real method through a reflector interface marked @Direct. Going through @Direct runs the real implementation and avoids calling the shadow again, which would recurse. Resources.getSystem() returns the system resources, so the identifier matches the one the framework passes in. If that lookup ever returns 0, the comparison still works, because a real resource id is never 0. The shadow is registered in the class's @Config beside the existing qualifiers, and it is a nested class, so the annotation refers to it as StartApp.TvResources.

The other pieces that change alongside, the primary JWT saved at login and the account token read as a plain JSON string, are separate fixes that the same start run exercises. A test should check that, under the harness, a list row can take focus while it is being bound, and that other boolean resources still return their real values.